MTG export breaks when no plant is loaded. Lookup failures are silently swallowed, and the code then goes on and uses a model that was never obtained. In the per-tree loop it carries on after noting the error. Export should report "there is no plant loaded" and stop cleanly.

Two methods fetch `archiModel` through the project's relay and sketch linker inside a try block whose catch is empty. If that lookup throws, `archiModel` is probably left null or stale, and the next call, `archiModel.getArchiTree()` or `archiModel.getSplittedScene()`, fails or exports the wrong model. There is also a per-tree loop. There the catch already prints the stack trace and appends the error to `report`, but execution falls through to `archiModel.getArchiTree()`, which is the same problem again. I could wrap the later code in null checks. It is simpler and matches the existing message to handle it right at the failure point.

So in both outer methods I print the stack trace, start a fresh `report` StringBuffer holding the "error , there is no plant loaded" line plus RC, and return. In the loop I add `continue` so the failing tree is skipped and the rest still export. I still need to check whether `report` is initialized before that loop, because the catch appends to it. A test should make the relay lookup throw and then check that no exception escapes and that the report contains the error text.